The recommendation payload type is still named SCMPRecommends, which ties a generic model to a single brand. It is also used inconsistently next to unclear reactive types such as h_2. Rename it to a neutral AppRecommends everywhere it appears. That includes the recommend response in QueryResponse, so the codebase compiles and reads consistently.

In this file, QueryResponse.RecommendQueryResponse carries the recommendation payload as a nullable SCMPRecommends. It sits next to the list of Documents. The same model is returned by the Retrofit services FocusViewService, MyNewsRecommendService and RecommendService, and it is checked by MyNewsRecommendUseCase. Once the type becomes AppRecommends, every reference has to move together or the build breaks. Here that means the import and the field type. The other files also swap unclear reactive types like h_2 for io.reactivex.Observable. That part does not touch this file.

I keep the property name scmpRecommends as it is. Renaming it would spread into every place that reads the field or constructs the class by named argument. Keeping this a pure type swap lowers the risk, and the field name can follow later. The field stays nullable, so empty or failed recommendation responses keep working as before.

A test should construct RecommendQueryResponse with an AppRecommends value and with null. It should also check that the use cases still unwrap the recommendations and reduce them to ids.